The TextWatcher callbacks in the education loan form use meaningless parameter names (i, i2, i3 and i, i1, i2). Readers can't tell which integer is the start, count, before or after. Rename them to match what Android documents, with no change in behaviour.

Right now the anonymous TextWatcher in EducationLoanController declares beforeTextChanged with (charSequence, i, i2, i3) and onTextChanged with (cs, i, i1, i2). Neither method body reads those integers. beforeTextChanged only saves charSequence.toString() into s, and onTextChanged checks whether binding.detailsCard7 is the card. So the names carry no meaning and only make the code harder to follow, especially since the two callbacks give the three ints different roles. I'll rename them to Android's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. A Java override matches on types, not parameter names, so nothing at runtime changes.

The same naming shows up in the DTH recharge and gift card watchers, and I'll use the same names there to keep things consistent. Before renaming I need to check that no body refers to the old names and that the new ones don't shadow a field used inside. After that the code should compile unchanged. No behavioural test is needed, though the existing form-validation tests should still pass.